The frame-analysis adapter currently plugs into an unclear in-house completer interface (f0.i_2 with its q method and the f0.h completer type). It cannot be handed to the standard AndroidX callback-to-future machinery, so callers cannot get an ordinary ListenableFuture for one frame's analysis. The adapter and the task it dispatches should work with the AndroidX completer contract. A caller should obtain a future that completes with null once the listener has received the image, and fails with "ImageAnalysis is detached" otherwise. The Robolectric tests should check this through that future.

Today AnalyzerAdapter implements f0.i_2. Its q(f0.h completer) method queues a DispatchTask on the stored executor and returns the debug label "analyzeImage". When the task runs, it casts the stored completer back to f0.h. If analyzer.o0 is set, it hands the image to the listener and then calls a(null). If not, it calls c with the detached exception. The test helper in CameraPiecesTest takes an f0.h from its caller, calls q directly, checks the label, runs the queue, and then inspects completer.future. The whole flow depends on that unclear f0 type, and I want it to use the real AndroidX contract.

I'll make AnalyzerAdapter implement CallbackToFutureAdapter.Resolver and rename q to attachCompleter. DispatchTask will take and cast a CallbackToFutureAdapter.Completer, using set(null) and setException(...) in place of a and c. The order inside the task stays as it is: the listener gets the image first, then the completer is settled. I considered keeping the f0 interface and adding a wrapper, but that would keep both contracts alive. Going straight to the Resolver means callers just use CallbackToFutureAdapter.getFuture. The class header comment needs to say attachCompleter instead of q. Other callers of q or of the f0.h-based DispatchTask constructor probably exist and still need a look.

In the test, the helper can no longer be given a completer. It passes the adapter to CallbackToFutureAdapter.getFuture and returns the ListenableFuture. Since the images list is no longer returned, the caller passes it in. The label is not returned directly any more. As I understand it, CallbackToFutureAdapter puts the resolver's return value into the future's toString, so checking that toString contains "analyzeImage" keeps the label pinned down; I'll confirm this against the library. The helper still checks that nothing reaches the listener before the queue runs, and that the future is done afterwards. This is the deferred-execution property that matters.

The tests should pin these down. On the attached path, exactly one image reaches the listener with the expected proxy, tags, timestamp, rotation 90 and crop rect, and future.get() returns null. With analyzer.Y set, rotation is 0; I clear the shared list before that second run so the check reads the new image. On the detached path, the listener gets nothing and future.get() throws an ExecutionException whose cause message is "ImageAnalysis is detached". One edge case: if the resolver threw, getFuture would fail the future immediately. attachCompleter only enqueues work, so that should not happen.